The start button on each sing-along level screen does the wrong thing for its level. The first level skips its quiz and jumps straight to the note-drawing screen (Rock). The second level fetches a quiz it should not have. The third level checks and fetches the first level's quiz instead of its own. Each level should start its own content: a quiz for the first, Rock for the second, and the third level's own quiz for the third.

Right now, in `onClick`, `levelIndex` 0 checks the login, resets the "level3" and "level1" flags to "0", then builds an Intent carrying `activity.score` as "jifen", starts `Rock` and finishes. Index 1 calls `requestLevelQuiz("3", "2", "level3")` with no flag check. Index 2 reads the "level1" flag: on "1" it sends message 1 on the handler, otherwise it requests `("1", "3", "level1")`. The three branches look like they were wired to the wrong levels. The first level's quiz ended up on index 2 and the Rock launch on index 0, while index 1 fetches a quiz that probably belongs to level 3.

I'll keep each branch's structure and swap the content. Index 0 keeps its login check and flag resets but calls `requestLevelQuiz("1", "1", "level1")`. Index 1 starts `Rock` with the "jifen" extra and finishes. Index 2 checks "level3", sending message 3 when it is "1" and otherwise calling `requestLevelQuiz("3", "3", "level3")`. The handler probably already handles message 3 and the "level3" key, but I still need to check that. I'll also update the comments, which describe the old wiring.

A test should open each level index and pin down three things. Index 0, logged in, issues the level-1 quiz request and leaves both flags at "0". Index 1 starts `Rock` with "jifen" and finishes. Index 2 with "level3" set to "1" sends message 3 without any request.